Exposure and click analytics in the listen-history adapters are tagged with a source type from `unnamed.EventSourceType`. Screens should instead tag their events with the V020 operation-analysis source types in `com.huawei.reader.common.analysis.operation.v020`, so V020 reporting is consistent across the app.

Right now `PlayHistoryAdapter` builds its `ExposureHandler` in the constructor, passing `EventSourceType.MY_LISTEN` from `unnamed.EventSourceType`. The same enum shows up in the download-history adapter, the search-relevance adapter, the category, column-more and search-result screens, and the recommend adapter. There it feeds either `ExposureHandler`/`ExposureHelper` or `new V020Event(...)`. The source-type vocabulary belongs with the V020 analysis code, so these call sites should reference `V020Type` from `com.huawei.reader.common.analysis.operation.v020` instead.

In this file the switch means swapping the import and the one constructor argument to `V020Type.MY_LISTEN`. That relies on `V020Type` carrying the same constant names used here and elsewhere (`MY_LISTEN`, `SEARCH`, `CATEGORY`, `COLUMN_MORE`, `SEARCH_RESULT`, `CONTENT_DETAIL`, `AUDIO_PLAYER`), and on the `ExposureHandler` and `V020Event` constructors accepting `V020Type`. Both points still need a look. Every other user of `EventSourceType` has to move in the same step, or those signatures won't line up. I'm doing a rename rather than adding an adapter between the two enums, which keeps a single type. A test should pin down that the exposure events from the play-history list still report the my-listen source.